The game does not build because the same values go by different names in different classes. Hero refers to the tile size and shift on GameScreen under names that GameScreen does not declare. The save and high-score code reads and writes hero statics that Hero does not declare. Enemy walks entity lists through field names that do not match either. I want each value to have one name that every class uses, so the project compiles again. Saved games should keep the same layout and in-game behaviour should not change. Only the names should differ.

Hero's movement code reaches into GameScreen for tile geometry. It uses GameScreen.tileShift for pixel-to-tile shifts and GameScreen.tileWidth and tileHeight for centring, edge snapping and the shadow offsets in the draw path. GameScreen declares cellPixelWidth, cellPixelHeight and shiftValue, and its own doc comment says the cell size must equal 1 << shift. Neither name set resolves against the other. On the save side, HighScoreCanvas writes and reads Hero.heroState and Hero.heroIndex, but Hero declares score2 and highScore. Enemy indexes game.pickups.items and other lists through .items, while the list class is walked elsewhere through size and get.

I have to pick one name per value. For the cell size I keep GameScreen's cellPixelWidth and cellPixelHeight, because it already declares them and Enemy's pathing code can use the same names. For the shift, Hero already says tileShift everywhere, and that reads better next to getTile. So I rename GameScreen.shiftValue to tileShift and update its doc comment to match, and I change Hero's tileWidth and tileHeight uses to the cellPixel names. Renaming in both directions is a little untidy. Even so, it touches the fewest call sites and keeps the clearest name in each case.

For the hero statics, the save code writes two ints in fixed slots. The first slot is restored on load. The second is read past, and the static is reset to 0. The high-score path puts that second value into the table. The natural fit is score2 for the second slot. For the first slot, Hero's highScore is the remaining static, but it is restored from a save rather than kept across games, and the fit looks like lives. So I rename it livesLeft and update Hero's class comment, which lists the shared statics. Before settling this, I still need to check every use of highScore elsewhere to make sure the new name matches how it is used. The save layout keeps two ints in the same order, so existing saves still load.

The numeric comments in Hero have to remain true under the new names. Column 3 with a shift of 4 and a cell width of 16 gives a target x of 56. The LEFT snap with x 3, offsetX -8, boundLeft 2 and inset 0 gives posX 70. The RIGHT snap gives posX 42. The cell values stay 16 by 16 and the shift stays 4, so these numbers hold. The shadow block subtracts half a cell, adds a full cell, then subtracts half again, so posX still nets to zero. Only the width name changes.

Other classes must move with this. Enemy's type-20 setup uses the random field under a different name. Its grid-alignment checks switch to cellPixelWidth and cellPixelHeight. Its list loops use the list's entities array and the key-sprite list. GameScreen's flushEntityLists uses count instead of size. Its dialogue switches read the hero's kind field under its actual name, and block spawning uses tileShift. I will let the compiler list any references I miss.

The first test is a clean build. After that, a save-then-load round trip should restore livesLeft and leave score2 at 0. The tile-blocking target and the LEFT and RIGHT edge snaps should reproduce 56, 70 and 42 for the example inputs. Drawing the hero in front of a wall should leave posX and posY unchanged afterwards.